On the home screen, both the toolbar's back button and the system back gesture simply close the app. The toolbar button should open the statistics screen instead. Leaving with system back should first ask the user to rate the app, and keep asking until they have.

Right now `binding.backButton` calls `finish()`, and the `onBackPressedDispatcher` callback does the same. For the toolbar button I want the same navigation the other screen buttons use. So I route it through `DummyActivityNavClickListener(this, 3)` rather than building an intent by hand. That keeps the index-to-screen mapping in one place. Index 3 is probably the statistics screen, since the statistics test expects a click on this button to start `StatisticActivity`.

For system back, I check the `HasRatedApp` flag in `prefManager.sharedPreferences`, defaulting to false. If it is set, the activity finishes. Otherwise it shows `RatingStarsDialog` with a `RatingGivenListener` and stays open. I still need to confirm that the listener writes `HasRatedApp` on submit. Without that write the user could never leave with back, which would be a trap. A test should press back and assert the activity is not finishing. It should then give five stars, submit, wait for the flag, press back again and assert the activity is finishing.